Batch saves and multi-statement reads can deadlock or stall each other. A batch save holds the database connection in a transaction, while a locked read waits for that connection. Separately, a query run with a null argument, for example when no current family exists yet, misbehaves instead of just finding nothing. Saving and reading should never wait on each other, and such queries should quietly return an empty list.

In BaseDao, the batch save runs beginTransaction, saves each bo, then calls endTransaction. It does this without holding any lock. DAO reads that take several statements synchronize on DB_LOCK, which is currently a separate object from transactionLock. So one thread can hold the transaction's connection while another holds DB_LOCK and waits for that same connection. If the first thread then needs the lock, neither can proceed. I am making DB_LOCK the same object as transactionLock and wrapping the whole batch transaction in synchronized (transactionLock). Any locked read then waits for the lock, not the connection. Because Java monitors are reentrant, nested DAO calls inside saveBo that take the lock do not block. I still need to check that those DAOs synchronize on one of these two names.

queryBySql passes args straight to rawQuery. A null entry there probably throws, since bind arguments cannot be null. Even in SQL, a column compared with NULL matches nothing, so returning an empty list early when any arg is null gives the correct result. Tests should cover a family-scoped query run before any family exists, plus concurrent saves and reads finishing.